The pairing-parameters provider is hard to read and maintain. Its reactive return types, operators and logging calls go through short, cryptic names such as `v_2`, `.A`, `.i()`, `a_2.w(...).o(...)`. It is not obvious from the code what a caller receives, how the profile stream is reduced to one value, or at what level the proximity warnings are logged.

The class should express the same behaviour in plainly named RxJava 3 and Timber terms, so that its contract is clear. It should also stay consistent with neighbouring classes that consume it, such as the pairing initializer, which are being moved the same way.

Right now `parse(intent)` returns a `v_2<PairingParameters>`. `getPairingConfigFlow()` takes `configurationPersistence.getProfiles()`, applies `.i()`, and then maps each value to `pairingConfig` with `.A { }`. `parse` maps that config together with the intent extras and defaults into a `PairingParameters`. Logging goes through `a_2.w("PGAPI").o(...)`. From how they are used, these are probably a single-value reactive type, a take-first operator, map, and a tagged info-level log. But none of that can be read off the names, and that is the whole problem.

I'll make the types and operators say what they are. `parse` and `getPairingConfigFlow` return `Single`. The take-first step becomes `firstOrError()`, and the mapping steps become `map`. Every log call becomes `Timber.tag("PGAPI").i(...)`, so the tag stays and the level is visibly info.

I'm choosing `firstOrError()` rather than something like `first(default)` on purpose. A `Single` over an empty profiles stream should fail loudly, not invent a config, and I believe that matches what the existing call does. That is worth confirming against the profile source.

The `logProximityThreshold` branches keep their exact order and bounds, and the message texts stay identical:
- above -24: not physically achievable
- above -30: hard to achieve
- below -60: will allow unintended scanners
- below -50: could allow unintended scanners

The interface that declares `parse` has to return `Single<PairingParameters>` too. Any other implementations or fakes of it probably need the same signature change. The pairing initializer already chains `doAfterSuccess` on the result of `parse`, so it depends on this type lining up.

Tests should pin down the following:
- `parse` emits exactly one `PairingParameters`, built from the first profile's `pairingConfig`.
- Intent extras still override config values and defaults.
- An empty profiles stream ends in an error, not a hang.
- Each threshold band still logs its message under the `PGAPI` tag, and values between -50 and -30 inclusive log nothing.